The data-binding classes for the item layouts (thumb bottom, total count, recently deleted, photo pager, shimmer) look up view and layout ids through `R_2`, a class whose name is unclear. They should all use the project's shared resource class. That keeps the bindings consistent and lets them compile against a single resource source.

Right now `ItemThumbBottomBindingImpl` fills `sViewsWithIds` in its static block with `R_2.id.imgThumb` → slot 1 and `R_2.id.imgPlay` → slot 2. The constructor's casts depend on those slots. The sibling impl classes and the abstract binding classes follow the same pattern, and their `bind`/`inflate` methods pass `R_2.layout.*`. The fix is to point every one of them at `AppResources` with the same import swap and change nothing else. I don't want to mix two resource classes across the bindings. The slot numbers and field names stay exactly as they are, so the index-to-view casts still line up.

Other files that import `R_2` probably need the same swap. I still need to check that `AppResources` exposes every id and layout referenced here (`imgThumb`, `imgPlay`, `tv_total`, `item_shimmer`, and so on) with the same values. A test should inflate each item layout through its binding and assert that the bound views are non-null and of the expected type.